Several launcher source files, including the all-apps category edit container, refer to app resources through imports such as com.miui.home.app.R$id and com.miui.home.app.R$string. Those names do not resolve against the generated resource class, so the files do not compile and the category editing screens cannot be built. The resource references should use the standard generated resource class so these files compile without changing behaviour.

Today AllAppsCategoryEditContainer imports R$id and R$string as if they were top-level classes. It uses them to find the AppCategorySelectFragment by app_category_edit_fragment, and to fill in the title, message and positive button of the delete-category AlertDialog. The generated R class exposes these as nested classes, reached as R.id and R.string. A source import of R$id does not name anything the compiler can find, which is probably why the build fails. The fix is to import com.miui.home.app.R once and reference R.id.app_category_edit_fragment, R.string.auto_delete_category_dialog_title, R.string.auto_delete_category_dialog_content and R.string.delete. Another option would be to import the nested classes one by one, as com.miui.home.app.R.id and so on. The single R import is the usual Android style and keeps call sites readable, so I prefer it.

The resource IDs and the dialog logic stay exactly the same. Confirming still enqueues a CategoryRemoveTask and calls onBack, so the runtime behaviour does not change. The same pattern appears in AppCategorySelectActivity, AppCategorySelectSearchFragment, CategorySettingFragment and WidgetResizeDragController, and they need the same treatment. The search fragment's message imports also point at a package that needs a look. A successful compile is the main check. A light UI test could confirm that the edit fragment is found and that the delete dialog shows the expected strings.